Two problems show up in data subscriptions. A data handler that throws while handling a pushed record keeps that record from reaching every handler after it, and also stops its own remaining points. Separately, when a handler unsubscribes its last domain points, the message sent should be an unsub for just that domain, and other handlers must keep their subscriptions. One misbehaving callback, or one handler's final unsubscribe, should not affect anyone else.

Today `msgToHandler` wraps the whole loop over `handler2devPtSetMap` in a single try. So an exception from one `dataRead` call aborts the loop. That handler loses the rest of its points from the record, and every later handler loses the record too. The catch only logs. I want a try around each callback so that a failure is logged and delivery continues. I keep the outer try for errors from `getPoint` itself. The calculated-point path has the same flaw around `pointRead`, so I give it the same per-callback try.

The domain unsubscribe has a separate problem. When the requested points empty a handler's domain map, `devPtSetMap` loses its ALL entry. The old code then takes the "no subscriptions left" branch instead of sending only the domain points. I think the emptied point set is probably at risk of being read as subscribe-all. So when this is the handler's last entry, I remove the handler from `handler2devPtSetMap` first. Then I always build the unsub domain message from the requested IDs, minus any that other handlers still hold.

In the test I swap the collecting all-handler for one that records every point and then throws. The byList and byDomain queues must still receive their points, and the all queue must still receive every point. At the end, `domainHandler` drops p2 from dom2. The next message must be a SubDomainData with type unsub and domain dom2, while the list handler's subscription stays in place.